UpcAWriter does not fit the com.google.zxing.Writer interface it claims to implement. It returns a matrix.BitGrid and delegates to an Ean13BarcodeWriter, and it lacks the four-argument encode. It should return com.google.zxing.common.BitMatrix, offer both encode forms, and compile cleanly against that interface.

Today UpcAWriter holds an Ean13BarcodeWriter and its only encode, the one that takes hints, returns matrix.BitGrid. It is marked @Override against com.google.zxing.Writer, which probably declares a BitMatrix return and a hint-less overload as well. So the class does not satisfy the interface. OneDimensionalWriter is being moved to BitMatrix in the same way. I am switching the field to com.google.zxing.oned.EAN13Writer so that what comes back from delegation is a BitMatrix with no conversion step. I am adding the four-argument encode, which forwards null hints to the five-argument form. That is simpler than copying the format check and delegation into it.

The rejection of every format except UPC_A, null included, still runs before anything reaches the EAN-13 writer. Passing null hints is fine as long as EAN13Writer accepts them, which needs a look. Remaining uses of matrix.BitGrid or Ean13BarcodeWriter elsewhere need checking too. A test should cover three things. Both overloads should return the same BitMatrix for a valid UPC-A code. A non-UPC_A or null format should throw. The output should match EAN-13 encoding of the contents with a leading zero, which is probably what the delegation does and needs a look.